The helper that opens in-app H5 pages is called `WebRouterHelper.routeWebView`, and the name does not say clearly what callers get. The entry point should be renamed to a clearer one, and every screen that opens web pages should use it consistently. These include order protocol dialogs, payment, ADHD and discover screens. Page URLs, titles and behaviour must stay exactly as they are.

Right now the OrderProtocolDialog's openCheckBook, openSecondCheckBook and openDepartmentAgreement each call WebRouterHelper.routeWebView with an H5PagePath constant and a Chinese title. The same call is spread across PayOrderWaitActivity, the ADHD view models and DiscoverViewModel. Some of those callers use the longer overloads: named `share = false`, or the nine-argument form in AdhdReportListViewModel. I want `openWebPage` to be the single name. I'm not keeping `routeWebView` as a deprecated alias, because that would leave two spellings in use. That means every call site moves over together, including files I haven't opened yet, so I'll search the whole project.

This is a rename only, so the argument lists stay as they are: same URL, same title, same positional and named parameters. The thing to check is that `openWebPage` accepts every parameter shape `routeWebView` did. That covers defaults and the `share` name, so the longer calls still resolve to the same behaviour. The build compiling is most of the test. Beyond that, I'd like a check that tapping each protocol link in the dialog still opens the right URL with its title.